The screen tests carry their own private copies of general Robolectric helpers: logging in, opening the main screen on a given tab, finding a child view by its text, and calling a controller directly. Every test file ends up reaching through a local helper class for things that belong to the shared test toolkit, and the copies drift apart. The received-resumes tests should log in, open the "me" tab and find row buttons through the shared toolkit instead, and they should check the same behaviour as before.

Right now the received-resumes test logs the company in with `Desk.login(c)`, reaches the "me" tab through `Desk.meTab()`, and finds the "立即联系" and "邀请面试" buttons inside a row with `Desk.find`. These are generic app-driving operations, not anything about the company desk. Other tests also use them, such as the invitation, my-posts, interview-resumes, company-info and company-photos tests. `Robo` already provides `login`, `find`, `call`, `waitFor` and `next`, so the desk-specific copies are redundant.

I switch the login to `Robo.login(c.account, 1)`. That passes the company's account and what is probably a role or user type, so the caller states who is logging in instead of the helper knowing about `Store.Company`. I also switch the tab opening to `Robo.main(R.id.tabMe)`, which starts the main activity already on the chosen tab. Passing the tab id works for any tab, which a single `meTab()` cannot do; the my-posts test uses it for `tabFindWork` as well. `Desk.open`, `Desk.row`, `Desk.application` and `Desk.apply` stay, because they really are about this app's resume and job screens.

The test assertions do not change. The dialled number still has to match `zhao.mobile`. The invitation intent still has to carry the application id in `INVITATION_STR`. The empty screen still has to show "暂时没有收到简历". Once the other test files have moved over, `Desk`'s old helpers probably need a look, so they can be removed rather than kept as duplicates.